When the vehicle fragment is opened with a tree already handed in through its arguments, the tree does not appear, and the search list is not set up on that path. When a vehicle comes before its group in the data, or has no group in the data, it can be listed twice: twice in the data handed on when a search is cleared, and twice among the search results. A handed-in tree should show with its ticks intact and stay searchable. Every unit should be listed once, and the tree should still open in either case.

At present the arguments path takes object_store from the bundle, calls Generate_Tree2 on it, and stops there. The tree view is never added to containerLayout. Generate_Tree2 also never sets an adapter on lv, so the search list has nothing behind it. AddChild has a second problem on this path. When a parent node does not exist yet, it defers the entry by appending it to generalItem.getResult(). That list belongs to the server response. On the arguments path it is not the list Generate_Tree2 is looping over, and nothing in the bundle branch sets generalItem at all. A child that comes before its parent therefore never comes round again in the list2 loop.

The server path has the opposite problem. The loop over generalItem.getResult() re-reads the size on every pass, so deferred entries do come round again. But each pass also adds the entry to object_store, and to search_obj when its attribute is "Unit". A deferred unit therefore lands twice in both. Because object_store is what gets handed on when the search is cleared, the duplicate shows up later as a second row in the next fragment.

My fix is to make AddChild append to whatever list is actually being built from, held in a field called treeEntries. Generate_Tree2 points it at list2, and the server loop points it at generalItem.getResult(). One list holds TestModel and the other TreeModel.Result, so the field has to be a raw List. That is the cheapest way to share the deferral logic, and AddChild only appends an element taken from the same list. In the server loop I record how many entries were received before the loop starts. Only indices below that count add to object_store and search_obj; deferred repeats still reach AddChild but are not listed a second time. On the arguments path I pass Generate_Tree2 a copy of object_store, so deferrals grow the copy and not the list handed on. Deduplicating object_store afterwards would also work, but it is messier and would lose the order. I also add the tree view to containerLayout and set a SearchVehicalAdapter over search_obj on lv in Generate_Tree2. Whether search_obj has anything in it on the arguments path still needs a look.

Some edge cases. The existing bound in AddChild resets deferredCount whenever firstchildhash grows, and it appends only while deferredCount is below the number of entries from i onward. A vehicle whose group never appears is therefore eventually dropped, not looped forever. VehiclesFragment2 gets the same bound in its own deferral, and its newInstance should return its own type.

For tests, I want one that passes a tree in through the arguments with a child ahead of its group and one box ticked. It should check that the groups expand and the tick survives. It should then type a search, clear it, and check that the next fragment shows ABC-111 exactly once. I also want one covering server data with a unit listed before its group and a unit with no group. It should check that each unit is listed once and that the tree still opens.